GetUnitsLiveInteractor still maps its LiveData through the unclear helper e_2.u and reads units through userDao(), unlike the other user interactors. It should use the standard lifecycle mapping and the same DAO access as its siblings, while still emitting Units.getOrDefault of the stored unit string.

Right now getUnits() passes userDao().getUnitsLive() to e_2.u with UnitsOrDefaultMapper.INSTANCE. The null-check message already says "Transformations.map(live… Units.getOrDefault(it) }", so e_2.u is probably meant to behave as that map. The sibling interactors (GetUserLiveInteractor, GetUserUnitsInteractor, UserIdFetcher) now reach user data through workoutDao(), and GetUserLiveInteractor uses androidx Transformations.map. This class should be consistent with them. In that DAO the method names look plan-related, but GetUserStepGoalInteractor's comment says getCurrentPlanId reads the users table. So observeCurrentPlanName is probably the live query over the stored units column, matching getCurrentPlanName used by GetUserUnitsInteractor. I still need to check its column and type.

I'm keeping the mapper and the check message exactly as they are. Only the import, the mapping call and the DAO source change. That way a null or unknown unit string still falls back through Units.companion.getOrDefault. A test should pin down three things: a stored unit maps to the matching Units, a null or unknown value maps to the default, and an update to the row emits again.